On the tech tab, the list has no banner at the top. The "no data" placeholder also behaves backwards. It flashes on during a load and is always hidden once a response comes back, so an empty list shows a blank screen. The tab should show its top banner image above the list. The placeholder should stay hidden while loading and appear only when the list is still empty after the response, whether the request succeeded or failed.

Right now initListViewHeadView is an empty method, so ic_query_list_shop_List has no header. When loadData runs with isPragrass set, it makes message_im_no_data visible. Then resultGET_TECT_LIST closes the load dialog and unconditionally sets the placeholder to GONE before it checks result.result. The placeholder therefore only appears during a progress load, which is the opposite of what users need, and an empty or failed list ends up with nothing on screen.

For the header, I will inflate main_fragment_tech_list_top in initListViewHeadView, keep a reference to tect_list_top_image, and add the view as the list header. For the placeholder, loadData should hide it on progress loads. The visibility decision belongs at the end of the result handler, after both the success branch (Datas is replaced by HanderSuccess) and the failure branch (HanderFail), driven by Datas.size() == 0. Tying it to the accumulated Datas rather than to this one response matters for paging. A later page that fails or comes back empty should not cover rows that are already loaded, and a failed first load should still show the placeholder. The dialog still closes first, as before. The same fix is needed in GoodsSunActivty and GoodsSun2Activty, which have the same pattern.

A test should check three things. The placeholder is gone while a progress load is in flight. It is visible after an empty or failed first load. It stays hidden after a successful non-empty response. The header view with the top image should be attached to the list. One thing I still need to look at is whether header position offsets affect how item clicks index into Datas.